Several Robolectric tests each carry their own copy of the code that renders a view into a bitmap, and their own loop that idles the main looper until a condition holds. The copies drift apart and clutter the tests. One shared way to do both is wanted.

In TextStickerTest, redPixels builds an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, then counts pixels. EffectsEditorTest has a private shot helper that does the same thing. StartApp, SharePhotoTest, IdeasGalleryTest and HomeScreenTest inline it again. The wait loops differ too: HomeScreenTest's waitFor allows up to 200 tries at 50 ms and asserts at the end. SharePhotoTest tries up to 200 times at 20 ms and then asserts the drawable is not null. IdeasGalleryTest's await tries up to 100 times at 50 ms and returns without asserting.

I am moving both into a shared TestPhotos helper, with shot(view) and waitUntil(condition), and calling those everywhere. I am not promoting EffectsEditorTest's private method, because the other test classes need to reach the helper too. In this file redPixels just calls TestPhotos.shot, so the Canvas import goes.

The counting loops stay as they are. The helper must keep ARGB_8888 so colour checks still match. waitUntil should fail when the condition never holds. That makes IdeasGalleryTest's await stricter, so its callers probably need a check.